The TradeDetailBinding class still imports and calls our old homegrown binding helpers: the custom DataBindingComponent, the DataBindingTags constant and a text adapter from an old package. Other bindings have moved off these helpers. This one should do the same so the whole set of binding classes builds and behaves the same way.

Right now TradeDetailBinding pulls TextBindingAdapter from common.ui.binding.adapter.text. It imports DataBindingComponent and DataBindingTags from support.binding. In its constructor it tags the root view with DataBindingTags.BindingTags.dataBinding after clearing the tags on phoneText, remarkText and countText. The sibling bindings (ReceiveCashBinding, BankAccountBinding, StoreQrCodeBindingImpl and others) are being moved to androidx.databinding.DataBindingComponent, to support.binding.adapter.widget.text.TextBindingAdapter, and to the app's com.belldigi.android.R.id.dataBinding resource id. If this file stays on the old classes, it keeps the old packages alive and its tag key won't match the others.

The change is an import swap plus the new tag id. I'll drop the DataBindingTags import completely and not swap in a replacement. I'll keep the de.hdodenhof and BindingAdapters imports. The TextBindingAdapter setText calls probably keep the same signature, but that still needs a look. Some constructors in this file may take a DataBindingComponent; those should resolve to the androidx type through the new import. A test should check that after inflation, the view's tag under R.id.dataBinding is the binding instance.